The adaptive track selection factory does not build against the current ExoPlayer track-selection API. Its `createTrackSelections` uses parameter and return types that no longer match `ExoTrackSelection.Factory`, such as nullable definitions and an unclear `V7.d_2` meter type. It also reads format fields through the unclear names `v` and `I`, and the parameters it holds have the unclear type `T7.f_2.c_2`. I want the factory to implement the library's factory contract as published and to read bitrate and height through the public `Format` accessors. Video, audio and fallback selection must behave exactly as they do today.

Today `createTrackSelections` takes an `Array<ExoTrackSelection.Definition?>` and a `V7.d_2` meter, and returns `Array<ExoTrackSelection?>`. The library's factory method instead takes non-null definitions, a `BandwidthMeter`, a `MediaSource.MediaPeriodId` and a `Timeline`, and returns `Array<ExoTrackSelection>`. Although the method is marked `override`, it no longer overrides anything. The group test also reads `formats[0].v` and `formats[0].I`, which map to nothing in the public `Format`. From the comments and the audio and video split, I read these as bitrate and height. The constructor's `bandwidthProvider` has the type `T7.f_2.c_2`, which probably stands for `DefaultTrackSelector.Parameters`. I give it that type and keep the name so that callers do not change.

I match the library signature exactly and do not wrap or adapt it. The period id and timeline go unused for now, but they have to be in the signature for the override to resolve. I write the meter parameter's type fully qualified, because the body tests `bandwidthMeter is BandwidthMeter`. That unqualified name probably refers to the project's own meter class. Importing the library type would shadow it and quietly change which branch runs, and I need to confirm that before relying on it. The format checks move to `group.getFormat(0).bitrate` and `.height`, with the same comparisons as before. Video takes bitrate > 0 and height > 0. Audio takes bitrate > 0 and height <= 0, and is only tried once a video selection exists.

The return value needs care. `result` still comes from `arrayOfNulls`, so slots that are never filled stay null, for example when the meter is not our type. Rather than inventing placeholder selections, which would change behaviour, I cast to `Array<ExoTrackSelection>` with an unchecked-cast suppression and a short note. The library annotates the array per element as nullable, which Kotlin does not see. On the JVM the cast does not touch elements, so nulls pass through as before. Inside the loops I keep `Definition?` locals and the `selection != null` checks, because Java callers can still pass null elements despite the Kotlin type.

This goes together with the selection classes themselves. `AudioTrackSelection` now extends `BaseTrackSelection` and overrides `getSelectedIndex`, `getSelectionData`, `getSelectionReason` and `updateSelectedTrack`. `VideoTrackSelection` probably needs the same treatment, and I still have to check it. Everything that calls this factory must also pass the new parameter type.

A test should pin down the following cases. A multi-track group whose first format has a positive bitrate and height yields a `VideoTrackSelection`, and when several groups match, the last one wins. A multi-track group with a positive bitrate and height 0 yields an `AudioTrackSelection` only when a video group is present. Single-track groups are never made adaptive. The returned array has the same length as `definitions`, and any slots left unfilled remain null.